In the pager adapter, the field that holds the page-0 `BrowsFileFragment` is called `compressedFragment`. That name describes something other than what the field holds, which misleads anyone reading the code. The field should be named after the file-browsing fragment it actually stores, with no change in behaviour.

The adapter keeps two lazily created fragments: `orjinal` and a `BrowsFileFragment` stored in a field named `compressedFragment`. When page 0 is requested, `getItem` builds the fragment once with `BrowsFileFragment.newInstance(position + 1)` and returns the same instance on later calls. For positions other than 0 and 1 it returns null, which the comment says cannot happen while `getCount()` returns 2. The only problem is the field name. It suggests a "compressed" fragment, but the type and the comment both say it is the browse-files page, so anyone tracing which tab shows what is pointed the wrong way.

I'll rename the field to `browsFileFragment`, matching its type. I'm keeping that type's existing spelling rather than correcting it to "Browse", so the field lines up with the class. A rename in place is the smallest fix. Changing the caching or the null fallback is out of scope, and so is renaming the class. The field is private, but any other references to it inside this class, outside the `getItem` branch, still need to follow the new name. No test is needed beyond confirming that position 0 still returns the same cached instance on repeated calls.